The doc comment on `PayloadHolder.load` describes it as looking a post up by id and then by code, but it never says what the function actually guarantees. Callers need to read that it runs the request, retries exactly once only after an `HttpErrorType` failure, and returns the second result unchecked.

Today `load` runs `ContentWithParamsLoader(0, …)` on the dispatcher taken from `mThird`. It returns that result unless it is a `Failure` whose `errorType` is an `HttpErrorType`. In that case it runs `ContentWithParamsLoader(1, …)` once and returns whatever comes back. The KDoc describes this only through the post semantics, id first and then code. That meaning belongs to the loader's 0 and 1 modes, not to `load`'s own contract, so the retry rule is easy to miss. I want the KDoc to state the control flow. I'll keep the id/code meaning as a secondary line comment rather than drop it, because it still explains why a second attempt can succeed.

No behavior changes, so no other code needs to move. The inner comment should say the same in the new terms: the second attempt's result is returned as is, even when it fails again.

The edge cases to keep clear are these. A success is returned after one run. So is any failure that is not an `HttpErrorType`. There is never a third attempt.

A test should pin down three things:
- a non-HTTP failure triggers no retry;
- an HTTP failure triggers exactly one retry;
- a second HTTP failure is passed straight back to the caller.